The category-change screen's binding takes its retry callback through a generic holder whose callback method is named createFieldListener. That name has nothing to do with retrying, which makes the binding hard to read and easy to misuse. The retry wiring should use a dedicated retry dispatcher with a clearly named completion callback, so the code reads as what it is. Retry behaviour must stay the same: run the retry only when a view model is set, and return null.

Right now ScreenChangeCategoryBindingImpl implements ListenerHolder.RetryListener and keeps a RetryAction field, mboundView5androidRetryListener. The constructor fills that field with new ListenerHolder(this, 1). When a retry fires, it comes back through createFieldListener(int callbackId). That method loads mViewModel into a local and invokes the retry only when the view model is non-null. It always returns a null UnitObject. The callback id is not branched on, and the constructor comment says so. The problem is naming and typing: the field is declared as RetryAction but built from ListenerHolder, and the callback name hides what it does.

I am switching the binding to RetryDispatcher. The class implements RetryDispatcher.OnRetryHandler, the field type becomes RetryDispatcher, and the constructor builds new RetryDispatcher(this, 1) with the same id. The callback is renamed to onRetryComplete(int). Its body does not change, so the null-view-model guard and the null return stay as they are. Id 1 is kept because nothing depends on a new value. The click path through mCallback12 and BindingClickListener is not touched.

Other pieces have to match. RetryDispatcher needs the OnRetryHandler interface with that exact method signature. The layout's retry binding adapter probably has to accept the new type, and any leftover references to ListenerHolder or RetryAction need checking. A test should confirm two things: a retry with a view model set calls the view model's retry exactly once, and a retry with no view model does nothing and returns null.